The footer links in the bike list item ("Report", "Privacy", "Support", each with its path) are built with list and pair helpers whose names do not say what they do. A reader has to guess which field is the label and which is the path. The code should state plainly that it builds a fixed list of label–path pairs, so it is easier to maintain. Rendering must not change.

The loop in BikeListItemFunction builds its three label–path entries with O1.m_2.W over an array of N1.g_2. It then reads the label from link.d and the path from link.e. Nothing in those names tells me that W makes a list or that d and e are the first and second parts of a pair. The same unclear helpers appear in other catalog classes, which are moving to the standard library at the same time. I'll use CollectionsKt.listOf over an array of kotlin.Pair and read the values with getFirst and getSecond. That is the type these values really are, so I see no reason to wrap them in a new type of my own. The entries and their order stay Report, Privacy, Support, and so do the two casts to String.

The rest of the loop body stays as it is. That covers the rowComposer group key and the rule that a PathAction is recreated only when the context or path changed, or when nothing is stored yet. The I.X_2 import still needs a look to confirm it is actually used. A test should check that the three links render in order with the same labels and paths. It should also check that recomposing with the same context and path reuses the stored action.